Voice recordings in the history flow log screen play through the phone's earpiece, so users hear almost nothing unless they hold the phone to their ear. They should play through the loudspeaker instead. Stopping or resetting playback should also leave the device's audio mode back at normal, so other sounds in the app aren't routed oddly afterward. A null exception message during playback setup should be logged rather than causing another failure.

Today every path in the voice item click handler calls playVoice with AudioOutputType.EARPIECE. That covers tapping the item that is already animating, switching from another item, and starting fresh. Earpiece routing probably means playVoice puts the audioManager into a call-style mode and turns the speakerphone off. That is why playback is hard to hear on this screen. I'll pass AudioOutputType.SPEAKER in all three places. I'm not adding a toggle or proximity logic, because nothing in this fragment asks for earpiece behaviour.

The routing change leaves a risk. If playVoice or the earlier earpiece setup changed the AudioManager mode, that mode could persist after playback stops. So in the reset/cleanup method, which already restores the animation drawable to work_drawable_voice_2, I'll also set audioManager to AudioManager.MODE_NORMAL when it isn't null. The null guard matters because cleanup may run before audioManager has ever been set up. I still need to check where audioManager is assigned.

Separately, the catch block calls Log.e with e.getMessage(). That value can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf avoids that.

A test should check three things: each click path requests SPEAKER output, the audio mode is MODE_NORMAL after reset, and a null-message exception in setup is logged without crashing.